WEEKNUM only accepts exactly two arguments, so a formula like WEEKNUM(A1) that leaves out the optional return type is not accepted, unlike in spreadsheets. One argument should work, defaulting the return type to 1. Separately, late-December dates that the calendar puts in week 1 of the next year are always reported as week 53. With a non-default return type this gives the wrong number: Monday Dec 31 2007 should stay week 1, not 53. Week numbers must match what spreadsheet users expect.

The constructor fixes numberOfParameters at 2, and evaluate reads arguments[1] without checking how many arguments arrived. Allowing one argument needs two things. The declared arity becomes variable (-1), with checkNumberOfParameters overridden to accept only 1 or 2 so that zero or three arguments are still rejected. Evaluate then falls back to return type 1 when its count is below 2. The count probably comes from evaluate's own parameter, which I should confirm. Guarding the read is essential. Relaxing the arity alone would just move the failure to an out-of-bounds read. The truncating intValue conversion of a given return type stays as it is.

The second problem is in weekNum. After reading WEEK_OF_YEAR, any result of 1 outside January is forced to 53. That is right for the default Sunday-based numbering, where the year-end partial week carries on. It is wrong for the Monday-based settings the method configures for some return types, where Dec 31 2007 really is week 1 of 2008. Rather than rework the calendar setup, I narrow the override. It is skipped when id is WEEKNUM and returnType is not 1. Other ids keep the current behaviour. January days still keep the previous year's week, for example Jan 1 2010 returns 53. The comment needs updating to match.

Tests should pin down several cases. WEEKNUM with one argument must equal the explicit return-type-1 result. Zero and three arguments must be rejected. Dec 31 2007 should give 1 with return type 2 and 53 with return type 1. Jan 1 2010 should still return 53.